Active Directory login always connects over plain LDAP to the configured server on the default port. Admins need to be able to choose an encrypted LDAPS connection and a non-default port through the existing settings. Many directory setups require this, and login fails against them today.

Today the wrapper builds a fresh ActiveDirectoryAuthenticationProvider on each request. It forms the URL by putting "ldap://" in front of the AD_SERVER setting. The scheme is therefore fixed, and the port comes either from whatever the admin typed into the server field or from the library default. I want the scheme and port to be driven by settings in the same way. I'll read a boolean AD_SERVER_SECURE and pick "ldaps://" or "ldap://" from it, then append ":" and AD_SERVER_PORT. Because the provider is rebuilt per request, changes take effect on the next login, as the existing comment promises.

Both settings have to be defined, with defaults and admin UI entries, probably 389 and false. If someone left an empty port, the URL would end in a bare colon. Existing installs that put a port inside AD_SERVER would get a doubled port, so that needs a look, or a migration. A test should check the exact URL string for both secure and insecure settings with a custom port.